When a download finishes, the video screens share a file to WhatsApp on any DownloadManager completion broadcast, even one that belongs to a different download. Only the screen's own download should trigger the share, and the tests need to check this.

The completion receivers seem to act on any ACTION_DOWNLOAD_COMPLETE broadcast once iFlag is set. The NotificationDetailActivity work is moving to remembering the id that enqueue returns and matching it against EXTRA_DOWNLOAD_ID. The tests currently send a bare broadcast with no id extra and then idle the main looper, and that sequence is repeated across several test classes. With id matching in place, that bare broadcast would no longer trigger the share, so every test has to say which download completed.

I'll add a shared protected static helper to the test base class. It takes the screen and an id, sends the broadcast with EXTRA_DOWNLOAD_ID, and idles the main looper, the way DownloadManager would report a finished download. The tests can then first finish an unrelated id (7) and assert that no activity started. After that they finish id 0, which is probably the first id the shadow DownloadManager hands out, and assert that the WhatsApp share happens. This needs the Intent import in the base class.